MainActivity's edge-to-edge setup, view-tree owner registration and content attachment are written against types and members with meaningless short names (l90, vc3, uq0, sq0, yq0 and similar). Anyone reading or changing this screen has to guess which framework class each one is, and the comments have to explain the code in terms of those same unclear names. I want the activity to use the real, descriptive AndroidX activity, lifecycle and saved-state types in these parts, so the code is easy to review and maintain. Runtime behaviour must stay exactly as it is now.

Right now onCreate bumps the notification counter and then does all of its edge-to-edge work through unclear names. It builds two vc3 bar styles, each with an nw2(15) argument, and the navigation one uses uq0.a and uq0.b as its colours. It reuses an implementation cached in the static uq0.c, or creates and caches one, picking zq0 when SDK_INT is at least 35 and yq0 otherwise. It wraps that in an sq0 runnable and scans the decor view's children for a tag that is instanceof vq0. If none is found it adds a hidden tq0 helper view tagged with the implementation. It then runs the styles once and calls b(window). After that it sets the lifecycle, view-model-store and saved-state owner tags on the decor view, using v15.a, x15.c and w15.a to check for existing owners, and calls setContentView with m90.a.

The logic itself is fine. The problem is that none of these names say what they are. From how they are used, they line up with the AndroidX pieces. l90 behaves as ComponentActivity and vc3 as SystemBarStyle, with nw2(15) as its dark-mode detector. uq0 acts as the EdgeToEdge holder for the default light and dark scrims and the cached Impl. sq0 is the setup runnable, tq0 the helper view, vq0 the EdgeToEdgeImpl marker, and yq0 and zq0 the Api30 and Api35 implementations, with b being adjustLayoutInDisplayCutoutMode. v15, x15 and w15 are the ViewTree*Owner getters, and m90.a is the default activity content layout params.

I plan to keep the inline sequence and only point it at the descriptive types, fields and methods, updating the comments to match. The other option would be to collapse the whole block into one higher-level edge-to-edge call. That looks tidier, but it could change the order of steps or the defaults, and the comments here deliberately record that order: styles are applied before the cutout adjustment, and the owner tags are set before setContentView. A rename-only change keeps the behaviour the same and is easy to check. I am leaving av1, ua0, w90 and zc2 alone, because they are tied to the Compose content setup rather than this block.

The type relationships need care. The cached variable is declared with the API 30 type and can be given an API 35 instance, so EdgeToEdgeApi35 must be assignable to EdgeToEdgeApi30, just as zq0 was to yq0. The tag check uses instanceof EdgeToEdgeImpl while the tag stored is the impl object. That check only keeps working if the API 30 class implements that interface the way yq0 satisfied vq0. Otherwise the scan would never match, and a new helper view would be added on every call.

No other code file changes with this, so the new imports have to resolve against types the project already depends on. The public fields I reference (EdgeToEdge.Impl, DefaultLightScrim, DefaultDarkScrim, ComponentActivityKt.DefaultActivityContentLayoutParams) must be reachable under those names, and SystemBarStyle.DetectDarkMode must be constructible with no arguments where nw2 took 15. That last point still needs a look. Both the mapping and the dependency setup need checking before I trust the build.

A test should show that nothing changed. It should check that the helper view is added to the decor view only once across repeated setup and that the cached implementation is reused. On API 35 and above it should pick the API 35 variant. Existing owner tags on the decor view should be left in place, and the content should attach with the default layout params.